Two problems on the moments screens. When the owner opens the detail of their own post after someone has commented, the date in the post header should be the post's own creation time, but it can show a different time, probably the comment's. On the main moments screen, after the publish gate dialog appears and is closed, the filter button should open its own filter dialog (the one with the sex choices). Tapping publish again should then still bring up the gate. Both need fixing and covering in tests.

The existing comment test never checks the header date of the detail screen. It publishes a moment, a second user comments, and then the owner reopens the detail, so the post time and the comment time could be shown interchangeably without any failure. The header's date_create_time view is probably being filled from whichever timestamp the detail response yields last, and that can be the comment's. I'll pin it by comparing the header text against the createTime that info(traceId, owner) returns. Both timestamps could fall within the same second, which would make the assertion pass by accident, so the test sleeps 1100 ms between publishing and commenting so that the two values differ.

The gate case probably comes from the main screen holding one dialog reference that the release gate and the filter both share, or from the filter button reusing whatever dialog was last built. After the gate is dismissed through tv_delete, tapping filter has to produce a dialog that contains sex_all. The test asserts exactly that with assertNotNull on the latest dialog's sex_all view, which only the filter layout has.

The gate flow has to keep working afterward. ClickUtils drops a second tap on the same id within a second, so before tapping ll_release again the test sleeps 1100 ms. It then takes the newly shown gate and confirms that me_save still leads to FaceActivity. The app-side fix needs a look at how the main screen creates and holds its dialogs, and at where the detail header gets its date.